The dispatch runnable still refers to members the fragments no longer use. The trade-log panel reference and its "today" check, the cash-transfer page holder with its container and scroll view, and the equity-password action all need to line up with the current fragments, or the code will not build. The equity-password action should also only close the G2FF connection, not log the user out and reset the profile. The existing visibility, scroll and navigation behaviour stays as it is.

DispatchRunnable switches on a case number and casts its target to the matching fragment. Case 5 reads fragment.views.panel and fragment.isTodaySelected() to show the panel only for today (0 for visible, 8 for View.GONE). Case 6 reads fragment.viewHolder12, returns early when overlayContainer is null, scrolls scrollContainer to the top, and later reads overlayContainer again for the replace target. Those names have moved in TLogFragment and CashTransferFragment: the panel is now bidAskView, the check is isToday(), and the holder is viewHolder with frameContainer and scrollView. Sibling classes are being moved to the new names in the same way, such as viewHolder.footerView in LayoutRunnable and listener and displayMode in ActionClickListener. So this is mostly renaming, and I keep every null guard exactly where it is rather than restructuring. The holder itself is still not null-checked, and the later frameContainer read still relies on the earlier check. The comment that mentions viewHolder12 goes stale and probably should be reworded.

Case 3 is a real behaviour change. Instead of ProfileFragment.logoutAndReset, the equity-password listener now calls closeG2FF() on its fragment's network manager, through appDelegate.networkManager. Whether that chain can be null at that point still needs a look.

OtpFragment no longer dispatches case 19 or uses ClickDispatcher, so I should check whether case 19 still has other callers. Tests should confirm three things. First, the bid/ask view is visible only when isToday() is true. Second, case 6 neither scrolls nor navigates when frameContainer is null. Third, case 3 closes G2FF without logging out.